File sizes are formatted through several different helpers across the app. Some screens call FileUtils.formatFileSize, others FileUtils.getFileSizeString, others FileSizeFormatter.format. So the same byte count can look different from one screen to the next, and there are several places to maintain. Every screen that shows a file or disk size should go through one shared formatter. That gives consistent output and leaves a single place to change.

In this activity, sizes are turned into text in two places, both with FileUtils.formatFileSize. One is the delete-success toast, which shows deletedFileInfo.getByteSize(). The other is the web disk info line, which shows diskSize.getUsed() and diskSize.getTotal(). Other screens use different helpers for the same job. The info dialogs use FileUtils.getFileSizeString or FileSizeFormatter.format, the software list uses getFileSizeString, and the backup list uses FileSizeFormatter. I want one formatter, CommonUtils.formatFileSize, at every call site, instead of picking one of the old helpers and keeping the others around.

Here the work is mechanical. I swap the FileUtils import for CommonUtils and call CommonUtils.formatFileSize at all three sites. The string resources and their arguments stay the same. The null check on diskSize stays as it is, so the disk text is still left alone when there is no size. The other callers move over with the same rename. The dialogs also switch their storage exception to StorageUtils2.StorageException, so I need to find every remaining use of SDCardUtils and SdCardUtils before any of them can be dropped. A unit test for CommonUtils.formatFileSize should pin down 0 bytes, the byte/KB/MB/GB boundaries, and large long values such as disk totals. The output may differ slightly from what each old helper produced, which is the point of unifying, and the test should fix that format.